The chart data controller's field and parameter names no longer match what they hold. The index slot that keeps the chart's text controller is called the legend index, and the slot that keeps the controller over the chart root is called the plot-area index. Constructor and setter parameters still use old names such as calcdocument and chartview, and locals like axistextctrl and ctrl hide their roles. This confuses anyone tracing which child each getter returns. I want names that describe what each slot and parameter holds, with the chart's behaviour and public methods left exactly as they are.

Today the controller tracks three child positions: headerIndex, legendIndex and plotAreaIndex. When children are built, headerIndex gets the SeriesCtrl. If the model has text for the host view, a ChartTextController with text type 6 is created and its position lands in legendIndex. If cm.getRoot() is non-null, an ItemCtrl over the ChartRoot is added and its position goes into plotAreaIndex. getLabelOption reads legendIndex, and getAxisTitle reads plotAreaIndex. So the field called "legend" holds a text/title controller, and the one called "plot area" holds the root item controller. The code works, but someone reading getLabelOption next to a field named legendIndex will reasonably guess wrong about what comes back.

The naming is the whole problem. I will give the text controller's slot its own title index and move the legend name onto the slot that holds the root ItemCtrl. Then plotAreaIndex goes away, because nothing is left that it should describe. I also considered keeping the old fields and adding comments. Comments drift, though, and the misleading names would still show up at every use. Renaming the public getters instead would break callers, and I want no change outside this class. So getLabelOption and getAxisTitle keep their names and return types, and only the fields they read change.

The new index has to follow every lifecycle point the old ones follow. The constructor sets each index to -1 before any children exist, and onLayout resets them all to -1 again. The new title slot must be reset in both places, in the same way the others are, or a stale position could survive a relayout. The child-building code must write the title slot only inside the hasText branch and the legend slot only inside the root-null check. That way an absent title or root leaves its slot at -1, as before. I should also confirm that no other method in the class still reads plotAreaIndex or uses legendIndex in its old meaning. Any missed reference would quietly hand back the wrong child.

While here, I will clean up the parameter names to match the types they carry. The constructor, setDocument and isDocumentChanged take a Sheet named calcdocument, which becomes sheet. The constructor's chartview becomes chartView, matching the field, so the assignment goes through this.chartView. getCategoryLabels' seriesentry becomes entry. The locals in the child-building code become title and root. None of this changes behaviour. isDocumentChanged still compares ids rather than references, as its comment says, and the FormulaContext is still built from the sheet's cell format in the constructor.

There is a subtle edge in the field swap. legendIndex keeps its name but changes meaning. Any reader of an older mental model, or any code elsewhere that reaches the field by reflection, would now see the root controller instead of the text one. The field is private, so ordinary callers cannot touch it. I will still search the project for string references to the field names to be sure.

A test should pin down that the rename is purely cosmetic. With a model whose hasText is true and whose root is non-null, getLabelOption should return a ChartTextController with text type 6, and getAxisTitle should return the ItemCtrl built over the root. With no text, getLabelOption should behave as it did before for an unset index, and the same goes for getAxisTitle with a null root. After onLayout, all three slots should be back at their unset state, and rebuilding should repopulate them correctly.